When a media item's local configuration is restored from a Bundle, SwitchableValidator still builds the old MediaItem.LocalConfiguration with the old DRM, ads and subtitle types and the old immutable list classes. The rest of the player now uses the ClientManager media item, its Settings, and collect.ImmutableList. Restored configurations should come back as the same settings type the rest of the code expects, so saved state works again. The current behaviour must stay the same: the URI is required, missing lists become empty, and DRM and ads stay optional.

Today `SwitchableValidator.fromBundle` reads every key from the `MediaItem.LocalConfiguration` field constants. It restores the DRM sub-bundle through `MediaItem.DrmConfiguration.CREATOR` and the ads sub-bundle through `MediaItem.AdsConfiguration.CREATOR`, and either can be null when its bundle is absent. Stream keys are collected with an `ImmutableListFactory.Builder`, and a null element throws rather than being skipped. Subtitles are restored with `BundleLists.fromBundleList`. When a list is missing, the code falls back to `ImmutableList_Guava31.EMPTY`. Finally it builds a `MediaItem.LocalConfiguration`, and `Objects.requireNonNull` makes the URI mandatory.

The need comes from the surrounding code moving to `player.ClientManager`. `ClientManager` now implements `BundleableState` and has its own key constants and nested types. `TypedBundleParser` restores `ClientManager.DrmConfig` using `HeaderMap` and `ImmutableList`. `TypedValidatorFactory` reads the `ClientManager` keys and nested creators. This validator is the piece that rebuilds the local configuration, and it still produces the old type. Its result would not match what the `ClientManager` side takes as `Settings`, and the old list classes would clash with `collect.ImmutableList`.

I'll switch the types in place rather than add a conversion from the old `LocalConfiguration` to `Settings`. A converter would keep two parallel models alive and double the list copying, and the new types already have everything this method needs. The keys become the `ClientManager.Settings.FIELD_*` constants. DRM, ads and subtitles go through the `ClientManager` nested creators. Lists use `ItemList.Builder` and `ImmutableList.EMPTY`. The return value is a `ClientManager.Settings` built with the same argument order: URI, MIME type, DRM, ads, stream keys, custom cache key, subtitles. Every branch except the one that restores a present subtitle list also holds an unused sentinel local, and its purpose is unclear. I'll keep it as `ItemList.shared` so that whatever it does on access stays the same.

The edge cases should all carry over unchanged. A missing stream key list or subtitle list gives an empty list, not null. A null entry in the stream key list still throws. Absent DRM or ads bundles give null fields. A bundle without a URI still fails with a NullPointerException instead of producing a configuration with no URI. I need to check two things. First, the `Settings` field key strings must match what the write side of `Settings` puts into the bundle, or saved state will silently lose fields. Second, `ClientManager.DrmConfig.CREATOR` should really reach the DRM branch of `TypedBundleParser`; that seems likely but needs a look.

Other code also has to move. Every caller that casts the result of this creator to `MediaItem.LocalConfiguration` has to cast to `ClientManager.Settings` instead. Anything still importing `ImmutableListFactory` or `ImmutableList_Guava31` for these lists needs updating. `BundleLists.fromBundleList` must return a `collect.ImmutableList`, or the subtitle assignment won't compile, so I'll confirm its signature.

Tests should cover the round trip. Bundling a `Settings` with a URI, MIME type, DRM, ads, stream keys, cache key and subtitles and restoring it should give equal values. A bundle with only a URI should restore null DRM and ads and empty stream key and subtitle lists. A missing URI should throw a NullPointerException. A null element in the stream key list should throw instead of being dropped.